The practice-question binding classes still read their drawable IDs from DrawableRes2, while colors come from ColorRes. The affected classes include the multi-choice, judgment/discussion, judge and many-to-many layouts. These drawables include the submit button's night/day selectors and the fill-blank, see-answer and divider images. They should all come from the single DrawableRes holder, so that drawable references are consistent across the course module and live in one place.

In this multi-choice binding, executeBindings picks the bottom button background from vModel.isNightMode. It chooses between selector_question_submit_enable_state_night and selector_question_submit_enable_state, both looked up on DrawableRes2 and loaded with AppCompatResources.getDrawable. The divider color comes from ColorRes in the same block. The need is simply to point drawable lookups at DrawableRes instead of DrawableRes2. The same swap is required in the judgment/discussion, judge, many-to-many child and many-to-many bindings, and probably in other files that import DrawableRes2.

I keep the ternary on the night flag and the 0x7L dirty-flag gating exactly as they are. Only the holder class in the import and the two field references changes, so the button and divider still switch mode together. Before I switch, I need to confirm that DrawableRes actually declares every name used: the submit-state selectors, exam_fill_blank, the icon_exam_see_answer pair and the exam_work_divider bg/line pairs. I also need to confirm those fields hold the same resource IDs. Otherwise a night/day image could silently change. After the move I should search for remaining DrawableRes2 references before deciding whether that class can go. A test should check that, with isNightMode true and false, the bottom button gets the matching selector drawable, and that everything compiles without DrawableRes2.